In onCreateView of AssetsLedgerDetailFragment2, the footer and header lookups cast the result of findViewById to View, which it already returns. The cast adds noise and trips lint's redundant-cast warning. Please drop these needless casts, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up views by ID. Most lookups cast to a narrower type, such as CrmDetailInfoScrollview for the scroll view and LinearLayout for the scrap and repair containers. Those casts are needed. The footer and header lookups cast to View, the type findViewById already returns, so the cast does nothing. It is the kind of thing an IDE or lint flags as a redundant cast. I'll remove the cast on those two assignments and leave the narrowing casts alone, since removing those would not compile.

This is purely cosmetic. Runtime behaviour and the assigned references stay the same. There is nothing useful to unit-test. A successful build and a clean lint run on this file are enough to confirm the change.